In RFMLog, the flag in the loop that serializes the "data" map is named isFirst, yet it means the opposite: it becomes true once an entry has been written. A comment has to explain this. The flag should be renamed to say what it means, and the output should stay exactly the same.

When the data map is non-empty, the builder opens a "data" object. It then walks data.keySet() and writes a comma before an entry whenever isFirst is true. After each entry it sets isFirst to true. So the flag starts false and flips after the first write. That is "an entry has been written", not "this is the first entry". The existing comment only exists to warn about this. I'll rename the flag to entryWritten and shorten the comment so it states the meaning directly. I'm renaming rather than inverting the logic to match the name, because inverting would mean touching the condition and the assignment and would add risk for no gain.

This is a pure rename, so the comma placement, quoting and closing "}}" stay the same. A test should build a log with several data entries and check that commas appear only between entries, with none leading or trailing. It should also confirm that a single-entry map produces no comma.